When the order list response comes back without a "rows" field, the order management screen gets nothing at all. The failure is only logged, and the view is never told. Users should see an error instead of a silent, stuck list.

Right now, when the view is active, the presenter parses value.toString() into a JSONObject and reads "rows". It then turns that into an ArrayList of OrderStateBean with Gson, hands the list on and increments page. If "rows" is missing, a JSONException is thrown. The catch only calls printStackTrace, so the view stays as it was. Any loading indicator probably never clears, and the user gets no message. Because page is only incremented on success, a retry should ask for the same page again, as the existing comment about the next call says.

The simplest fix is to route the parse failure through the subscriber's existing onError(e). That way it reaches the view the same way a network error does, and I don't need a second error path. I should still check what onError does with the view, and whether it assumes something already set up earlier in the subscriber. I'll keep the printStackTrace for logging. The comment above the parse needs updating so it stops saying nothing reaches the view. A test should feed a response without "rows" and assert that the view receives the error and that page stays unchanged.